The latest-notes fragment drives its list adapter through calls whose names say nothing: the load-more, empty-view and click wiring all go through short, unclear method and interface names. Anyone reading the paging or click logic has to guess which call ends a load, which one turns paging on or off, and which callback fires on a row tap versus a child-view tap. I want this fragment to use the adapter's descriptive load-more, empty-view and click-listener names, with identical behaviour, and in step with the other screens that use the same adapter base class.

Right now, after a page of notes arrives, the fragment calls Q0 and then s1 with the result of comparing the page size to 10, or s1(false) when the network is unavailable. During setup it calls r1 with the inflated empty view and s1(true), registers a BaseQuickAdapter.l_2 whose I callback advances offset by pageSize, and attaches a h_2 (callback Y) and a j_2 (callback q) for clicks. From how they are used, these map to finishing a load, toggling load-more, setting the empty view, and the load-more, item-child-click and item-click listeners. BaseQuickAdapter now exposes those under readable names: loadMoreComplete, setEnableLoadMore, setEmptyView, RequestLoadMoreListener.onLoadMoreRequested, OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick.

I am only renaming. The full-page-of-10 test, the offset that advances before the request and is not rolled back, and the click bodies keep their current logic. The registration calls P1, I1 and L1 keep their names here for now; another screen already uses setOnItemChildClickListener and setOnLoadMoreListener, so whether these three should also move to descriptive names in this fragment still needs a look. Because the listener types are interfaces, renaming a callback method breaks every class that implements them. The video list fragment, the export-record activity, the notebook list activity and the cumulative-receive dialog all implement or instantiate them, so they have to change together or the build fails.

A test should pin down the existing behaviour. A page of exactly 10 notes completes the load and leaves load-more enabled. A shorter page disables it. Offline disables it. The empty view is installed. A load-more request moves offset forward by pageSize. Item clicks record the tapped position before acting, and child clicks first turn away fast repeat taps.